The chat screen and the group chat details screen each decide on their own whether the open conversation has just been left: the leave finished and the user is no longer in it. The two checks are written separately and can drift apart, so one screen might close while the other stays open. Both screens should use one shared rule for "this conversation was just left".

Right now `ChatPresenterImpl` has a private `isLeft(state: AppStageState)`. It returns true when the conversation state's `previousStatus` is `LEAVING`, its `currentStatus` is `IDLE`, the state's conversation id equals the presenter's `conversation.id`, and `ConversationHelper` reports the state's conversation as not active. `GroupChatDetailsFragment` repeats the same four conditions inline, with one difference: it passes its own `conversation` field to `ConversationHelper`, not the state's. The fragment assigns that field from `conversations.conversation` just above the check, so the two are probably the same object when the ids match. That assignment is conditional, though, and I still need to confirm it runs in that case.

I'll put the rule next to `ConversationsState` as an extension that takes the conversation id, since the state is what both callers already hold. An `AppStageState` helper would not fit the fragment, which only has the conversations state. Both callers will check the state's conversation for activity, matching the presenter's current behaviour. The presenter's attach path and its state-update path both switch to the shared check. The fragment drops its now-unused `ConversationStatus` and `ConversationHelper` imports. A test should cover the extension directly. It returns true only for `LEAVING`→`IDLE` with a matching id and an inactive conversation. It returns false when either status differs, when the id differs (including the empty id of a direct conversation not yet created), or when the conversation is still active.